The view binder for the profit order detail screen calls a single method named `a` on the `Finder` for two different jobs: looking up a required view by id, and casting that view to the field's type. A reader cannot tell which call does which, and the nesting of `a` inside `a` makes the binding hard to check or debug. The binder should call the `Finder`'s descriptively named lookup and cast methods instead, with no change in behaviour. The sibling view binders in the project share the same pattern and should be brought in line too.

Right now `bind` creates the unbinder from the target and then fills each field. For the typed fields (`mTitelBack`, `mTitle`, `mTitleInfo`, `mProfitOderRc`, `mEmpty`, `mErrorBtn`), an inner `finder.a(source, id, description)` finds the view and an outer `finder.a(view, id, description)` casts it. `mError` makes only the inner call, because the field is a plain `View`. Both calls share the name `a` and are told apart only by their argument lists, so the overload hides which step can fail and why. A missing view and a view of the wrong type are two different failures, but the code reads as if they were one.

The fix is a rename at each call site. The lookup becomes `findRequiredView` and the cast becomes `castView`. The ids, the description strings, the explicit casts such as `(ImageButton)` and `(PullToRefreshRecyclerView)`, the assignment order and the returned unbinder all stay as they are. I'm keeping the local `view` variable and the explicit casts rather than switching to the generic assignment style that `ActivityProfitDetail$$ViewBinder` uses. That keeps this edit a pure rename, with no type inference to reason about. `mError` keeps its single lookup call with no cast.

The same rename has to happen across the other `$$ViewBinder` classes: `ActivityProfitDetail`, `ActivitySettings`, `ActivityCampusInfo` and probably more. `ActivityProfitDetail` already calls `castView` but still uses `a` for the lookup, so it is half done. I still need to confirm that the `Finder` in use really exposes `findRequiredView(Object, int, String)` and `castView(View, int, String)` with the same meaning as the two `a` overloads. I also need to grep for any remaining `finder.a(` calls so no binder is left mixed.

A test should inflate the layout, bind it, and check that every field is non-null and of its declared type, with `mError` bound to the view under `order_detail_error`. It should also check that a layout missing a required id fails with the field's description, such as "field 'mEmpty'". Finally, it should check that a view of the wrong type under a typed id fails in the cast step rather than being silently assigned.